The composer parameter is typed with the opaque name `ez2` throughout the codebase, and that name says nothing about what the object is. Give it a readable name, so that composable invokers and lambdas show plainly that they receive the Compose composer.

In this invoker, each branch of the `variant` switch casts `first` to `ez2`. It then calls `getClass()` on `second` as an Integer, which amounts to a null check. Next it computes `changed` from `flags | 1` through `BitOps.spreadBits`. Finally it passes the composer to `ComplaintScreens.AppealForm` or `ComplaintScreens.ReportGate`. The type name is the only thing wrong here. The object is plainly the composer, and `ez2` hides that.

Renaming the type itself to `Composer` is better than adding comments or local aliases. Java has no type aliases, and a comment at each cast would scatter the same note across dozens of files. The rename reaches far beyond this file. The `aq4.d` signature, `PresenterBase.onEnter`/`onExit`, `TextStyleResolver.currentStyle` and many `by2`/`BinaryOperation` lambdas all have to switch in the same step, or the build breaks. Control flow stays exactly as it is, and the branch bodies are untouched. A test only needs to show that everything compiles and that these invokers still dispatch to the same screens with the same changed flags.